This consumer builds its protobuf messages through locally named builder types, MessageBuilder and ExtendableMessageBuilder, instead of the protobuf-lite library's own builder classes. It also imports Optional and Stream from the j$ desugaring package rather than from java.util. Neighbouring classes are moving to the library's real builder, extendable-builder and parse-exception types and to the platform's Optional, Stream and Duration. Until this file follows, its types no longer agree with theirs. The class should use the standard protobuf-lite builders and java.util types, and every action it performs should behave exactly as it does now.

Today SwitchingConsumer2 packs many one-argument actions into one Consumer. Several of them build protos the same way: take a builder from toBuilder() or DEFAULT_INSTANCE.createBuilder(), call copyOnWrite(), cast builder.instance to the concrete message, set a field and its bitField0 bit, then call build(). Those builders are declared as MessageBuilder, or cast to ExtendableMessageBuilder for ActionRequestProto. The imports at the top pull Optional and Stream from j$.util, alongside j$.util.Collection$_EL.

The sibling classes are switching to com.google.protobuf.GeneratedMessageLite.Builder, GeneratedMessageLite.ExtendableBuilder and InvalidProtocolBufferException, and to java.util.Optional and java.time.Duration. j$.util.Optional and java.util.Optional are different types, not aliases. If this file keeps the j$ versions while its callers and callees use java.util, anything passed across those boundaries stops type-checking. The same goes for the builder types, for example the clip builder that arrives in this.first and is cast on the spot. So the real need is consistency with the rest of the code.

I will make a direct substitution and nothing more. Each MessageBuilder local becomes GeneratedMessageLite.Builder. The ExtendableMessageBuilder cast becomes a cast to ExtendableBuilder. The two j$ imports become their java.util equivalents. I considered keeping the local names as thin subclasses or wrappers over the library types, but that keeps two names for one concept, and the other files have already chosen the library names. I will leave j$.util.Collection$_EL alone. It is a static helper, not a type that crosses an API boundary, and the neighbouring file keeps j$.util.Comparator$_CC and List$_EL the same way.

There are a few edge cases. The code reads builder.instance directly and calls copyOnWrite() from outside the builder. Whether those members are reachable on the library's GeneratedMessageLite.Builder from this package still needs a look, because the code depends on it. The builders are used as raw types, so I expect unchecked warnings but no change in behaviour, since every read of instance is already cast to the concrete proto. The cast of this.first to the library Builder throws ClassCastException if a caller still hands over something else. That matches the class's documented contract that a wrong pairing fails only when accept runs. Any Optional or Stream values this class receives from or passes to other classes probably need those classes converted too. The other shown files are already moving, but the unshown ones need checking.

The logic itself stays put. The point merge still fills in whichever coordinate the incoming point lacks, using bits 1 and 2, from the clip's position, or falls back to the default point when the clip has none. The subscription action still fires only when both bit 1 and bit 2 of the subscription's bitField0 are set. The sticker path still builds an AssetIdProto with bit 1 and the sticker id, then wraps it in a ContentEventProto.

Tests should pin down that behaviour through the new types. A point with only x=5 applied to a clip at (2,3) must leave the clip at (5,3). A clip with no position must receive the default point. A subscription missing either the name or the params must produce no request. A subscription with both must yield an ActionRequestProto carrying the expected name and params. A wrong argument type must still surface as ClassCastException from accept. Beyond that, the main check is that the whole module compiles with the other converted files.